The "delete failed" dialog in DeleteFileCallback is built through an unclear builder type, `l_2.a`, using single-letter methods (`g`, `b`, `d`, `j`). That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog API, matching the other delete callbacks, while keeping the same title, message and OK button.

When a delete fails in DeleteFileCallback, the code clears `activity.deleteTask`. If the activity is neither destroyed nor finishing, it dismisses the progress indicator and builds a dialog through `l_2.a`, calling `g`, `b`, `d` and `j`. From how they are used, those calls almost certainly set the title (`delete_failed`), the message (`delete_failed_cant_write`) and a positive "ok" button with no listener, then show the dialog. The same pattern sits in the sibling callbacks FolderDeleteCallback, DeletePermissionCallback, DeleteCallback and VideoDeleteCallback, and I am moving all of them to the AppCompat builder together.

Here I import androidx AlertDialog, drop the `l_2` import, and map the calls one to one: `setTitle`, `setMessage`, `setPositiveButton` and `show`. The guard against destroyed or finishing activities stays, so the dialog is still never shown on a dead window. A test should check that a failed delete shows the dialog with the same title, message and OK button.